The appearance preferences class does not build. Its mutable preference fields are declared with a state-flow type that is not the one the project's coroutine library provides. The discover-background check calls a counting method that a standard Java list does not have. The discover background mode enum is also missing. I want the class to compile against the real coroutine and collection types, with the stored-mode lookup behaving as documented.

Today the fields startupPageIndex, customBgPath, customBgOpacity, monetBgEnabled, frostedBgEnabled and discoverBgMode are typed as ValueStateFlow. That type does not match what the coroutine library provides, so I'm retyping them as StateFlowImpl. The read-only companions stay as ReadOnlyStateFlow. The constructor assignments and any callers that rely on methods specific to ValueStateFlow still need a look, because they must work with the StateFlowImpl API. This is the same kind of cleanup as ActionCoroutine, which now implements kotlin's Function2 and calls create(scope, completion).

The discover mode lookup guards the stored index with `>= 0` and `< DiscoverBgMode.MODES.count()`. I'm making MODES an unmodifiable java.util.List built from values(). That list has size(), not count(), so the bound becomes size(). I'm not adding a count helper, because the standard method is enough. Using values() keeps the list in declaration order, which matches ordinals as the comment requires. A test should pin down that stored 0, 1 and 2 map to FROSTED, MONET and CUSTOM. It should also check that the missing-key default -1 and an index equal to the list size both fall through to derivation from the older boolean and path settings.